After setup, the SDK can reach the CMS endpoint and has a push (RNS) service, but nothing drives remote management with the CMS. A push from the CMS therefore leads nowhere. Cards that an earlier session provisioned into the LDE also do not reappear in the wallet after the app restarts. Setup should leave the SDK ready for remote management with the CMS, with the stored cards already in the wallet. The wallet can then be provisioned and used without further app-side wiring.

Right now `setup` sets the logger version and builds the single `McbpInitializer`, which holds the application context, CMS URL provider, sender id, push provider and RNS service. It does not give the instance a remote management service tied to the CMS. So `mRemoteManagementService` is probably unset, or at least not CMS-backed, and cards persisted in the LDE are never loaded back into the wallet. I have a `CmsRemoteManagementService` that implements `RemoteManagementService` and `CmsService`. Its constructor takes a context, the push provider and the RNS service. It handles activation, the push-triggered session, key replenishment and card deletion, and it adds provisioned cards to the wallet when a session ends.

I'll create it in `setup` right after `sInstance`, because it needs the instance's `mApplicationContext` and `mRnsService`. Building it inside the constructor would have it run against a half-built initializer, and its own code refers back to `McbpInitializer`. I assign it to `mRemoteManagementService` before calling `addStoredCards()`, so anything reached during card loading sees a complete instance. A second `setup` call still replaces the whole instance. Whether `addStoredCards` could then add the same cards twice to a wallet that persists across calls still needs a look. The class javadocs get updated as well.

A test should check three things. After `setup`, the instance returns a CMS remote management service. Cards already in the LDE show up in the wallet. Calling `setup` again does not duplicate them.